The WeChat bind screen, which web pages open to bind a WeChat account, extends an account-bind base class that is going away. It needs to run on the shared account-bind activity in the login feature instead. The page must still get its bind result, success or failure, and the screen must still close afterwards. Without this, WeChat binding from web pages breaks.

Today WeChatBindActivity extends an AccountBindActivity from its own package. It turns off a contentEnabled flag before super.onCreate and calls loginWeixin() when LoginUserInfo.getWeixinBindState() is 0; otherwise it finishes right away. It overrides onBindSuccess(int) to call stopLoading(), mark the bind state as 1 and show a toast. It overrides onBindError(String) to let the base class handle the error first and then read the intent extras, probably to post a BindResultEvent before closing. The shared base class in com.netease.vopen.feature.login names these hooks differently, so I import it and map each hook. loginWeixin becomes loginWithWeixin. The success hook becomes onAccountBindSu(int, LoginMergeBean), and I ignore the bean here. stopLoading becomes stopDialogLoading, and onBindError becomes onAccountBindErr.

The flag needs care. In the shared base the matching switch is probably finishOnFailure, and I set it to false, still before super.onCreate. My guess is that this stops the base from closing the screen on its own before this class posts the result event. I still need to check that in the base class. The ordering in the error path stays the same: super first, then the event, then finish. A test should check three cases. When WeChat is already bound, the screen finishes without starting a login. A successful bind sets the state to 1. A failed bind still posts the event to the page's callback and closes the screen.